On the push screen, the first item in the grid, the random aer item, never reacts when its download finishes. Other items go straight to the installer once downloaded, but this one waits until the user taps Install again. It should behave like every other item.

findItemByKey looks up the grid entry for a cache key of the form "wall_<id>" or "aer_<id>". It loops over displayList starting at index 1, so index 0 is never checked. initData adds the random aer item first, on purpose, which makes it index 0. A lookup for its key therefore finds nothing. Whatever depends on that lookup, probably the download-finished path that launches the installer, silently skips this item. The fix is to start the loop at index 0. I am not adding a special case for the random item. Nothing in the loop body seems to need the skip, since the WallpaperInfoBean check and the "wall_" prefix check already keep a wallpaper and an aer item with the same id apart.

I also need to correct the comments on initData and findItemByKey, which still say index 0 is skipped. Callers that may have worked around the old behaviour probably deserve a look. The test should pin down two things for the grid's first item. First, the installer starts with the downloaded apk's Uri as soon as the download completes. Second, a later tap on Install starts it again.